The banner ad view has several small faults. The view-time logging can crash with a null pointer, and it also counts impressions the user never sees, because any non-null ad view or a shown banner is enough to log. Tracking points are handed on only in one branch of the logging path, so some are never passed on. The random ad-switch setting is ignored: switching always happens whatever value is drawn. The close-button image stream stays open after decoding. The logging should count only ads that are present and visible, pass every track on once, follow the drawn switch value, and close the image stream.

In putLogToShowTimeHashMap the guard is `(mView!=null)||isShown()`. The body then builds logKey from mView.d().c() and mView.h(). So when mView is null but the banner is shown, it throws. When mView is set but the banner is not shown, it logs a view the user never saw, which the comment "用户看到广告" rules out. Both must hold, so the guard becomes `&&`. The forwarding of tracks through com.quabevik.d.e.a().a(tracks), and the tracks.clear() after it, now sit inside an inner block next to the batch-send logic that runs new g(this,SendLogType_Mer). On other paths the collected tracks are neither passed on nor cleared. I move those two calls out to the end of the outer visibility block. Every visible-ad call then hands the tracks on and empties the list, and the comment about each track going out only once holds on every path.

In listenerSwitch the random branch pulls onSwitchAdArray from randomOnSwitchAdArrayList and logs it, then sets onSwitchAd=true anyway. That makes the random list pointless. I set onSwitchAd to whether the drawn value equals 1. That probably matches how the list is filled, but the list contents still need a check to confirm that 1 means "switch". The else branch keeps switching unconditionally.

For the close button, the stream from getAssets().open("adsamewindowsclose.png") goes straight into decodeStream and is never closed. I hold it in a local InputStream and close it once the bitmap is set, which needs the java.io.InputStream import. The existing IOException catch and its note about mCloseButton stay as they are.

Tests should cover four cases. With a null mView there is no exception and nothing is logged. With a hidden banner nothing is logged. After a visible call on a non-forced path, the tracks have been forwarded and the list is empty. A drawn value other than 1 leaves onSwitchAd false.